The out-depot sale add screen mishandles server refusals. When loading an existing bill returns key "0", the screen still tries to read the depot list out of "value", which actually holds refusal text. The user gets no explanation and the loading indicator may never go away. Any other unexpected key is silently ignored. The pre-charge check also treats a "0" reply's text as a list of warnings. The depot list is also refilled off the UI thread while spinners may be showing it. Refusals should show their text, unknown replies should show "加载失败", and loading should always end.

Today the load callback for a single out-depot sale accepts both "1" and "0" and then calls getJSONObject("value").getJSONArray("depotHouseArray") either way. For "0", "value" is a refusal string, so this read probably throws inside the callback. The user sees nothing, and the loading indicator is never hidden. Any key other than "1" or "0" falls through with no branch at all. Separately, depotHouseListMap is cleared and refilled in place inside that callback, and the adapter is not notified. Rows added earlier already bind to depotHouseAdapter, so a spinner can lay out against a list that changed underneath it.

My plan is to narrow the success branch to "1" only and send everything else to an else branch. That branch posts to the handler, hides the loading indicator and toasts a message. For "0" the message is jo.getString("value"); otherwise it is "加载失败". That branch has to guard against jo being null. The sibling screens (wash car, in-depot buy, common charge) keep "0" in the success path and have the handler return early on that key. Here I would rather not forward a "0" at all, because the form-filling handler would otherwise need its own key check. Also, this callback does not currently put "key" into the bundle for ajaxQueryOneOutDepotSale.

For the depot list, I build the rows into a local list. Then, on the UI thread, I clear depotHouseListMap, add the new rows and call notifyDataSetChanged, so the adapter learns of the change at the moment it happens. The placeholder with id "" stays at index 0. Ordering matters: the runOnUiThread call comes before handler.sendMessage. If the callback is on a background thread, both tasks go to the main looper in that order, so the list is swapped in before the form binds its rows. If the callback is already on the UI thread, runOnUiThread runs at once. Either way the existing comment about the list being ready still holds, and I reword it to say the swap happens on the UI thread. jo is captured in an anonymous Runnable, so it probably needs to be final or effectively final depending on the Java level.

The warning-list handler has the same confusion. "-1" means unsaved, and everything else is parsed as a JSON array of warnings. I add a branch for key "0" that toasts "value" as text. This depends on the sender putting "key" into that message's bundle, and I still need to check that sender.

Tests should cover four cases. A "0" load reply shows its text, hides loading and does not crash. An unknown key shows "加载失败". A "1" reply fills the depot spinner, with the placeholder first, and then the form. A "0" from the warning check shows the refusal text instead of trying to list warnings.